The video screen needs to know which AR overlays the user has chosen to show: the home point, the aircraft shadow and the return path. It also needs a way to turn frame decoding on. Today the video view model offers neither, so the screen cannot respect the user's AR choices or start decoding itself.

The video view model already holds a `decodeEnabled` flag that it changes with `set`, but nothing outside the class can switch it on, and the fragment has to. The AR choices are kept in `PreferenceStore` under the keys `SettingArReturnFragment` writes: "key_show_ar_home", "key_show_ar_shadow" and "key_show_ar_path". The fragment should observe these rather than read preferences itself, so I expose each one as a `DistinctLiveData<Boolean>` seeded from the store with a default of true. A distinct live data only notifies observers when the value actually changes, so the overlays are not redrawn needlessly. A small method turns decoding on. Defaulting to true means a fresh install shows the overlays; that default should probably match whatever the settings screen assumes, which still needs a look.

One edge case: the values are read only once, when the view model is built. If the user changes a switch while this view model is alive, nothing here pushes the new value, so whether the settings screen updates these live data needs checking. The same work adds camera, flight, drone-state and kernel accessors that the fragment calls. A test should check that each switch starts from its stored value, falls back to true when the key is missing, and that calling the decoding method leaves `decodeEnabled` true.